The app's shared helper for showing a short toast is called `H` on `AppExt`. That name says nothing about what it does, so every call site, such as the update popup's "download URL is empty" and "allow installing unknown apps" messages, reads as an unclear call. I want the helper to have a plain, descriptive name that developers call everywhere, with no change to which messages appear or when. The point is that code showing user-facing messages should be readable at a glance.

In `UpdatePopupAction`, `AppExt.H` is called in three places. In mode 0 it fires when `popup.versionData.getDownloadUrl()` is blank. In the two install paths it fires when `UpdateManager.installApk` returns false. The surrounding code shows what `H` is: `Logger2.show` is documented as "Shows message as a toast (from any thread)" and just forwards to it. The `Context.showToast` extension is documented as "Shows a short toast" and also delegates to it. So `H` is the toast helper, and the only problem is its name. I'll rename it to `toast` where it is defined on `AppExt` and update every caller, Java and Kotlin alike.

I could keep `H` and add a second name that forwards to it, but then the project has two names for one thing and new code might pick either. I could also route callers through `showToast`, but that needs a `Context` receiver. Many callers, like this Java class, `Logger2`, and the handlers working on `LoadStatusEntity` errors, either don't have one handy or call statically. A straight rename keeps the same static call shape. I still need to check how `AppExt` exposes the function to Java, probably as a static member, and make sure the renamed function stays callable from Java in the same way.

Behaviour must not change. The same message strings are passed, the early return while `UpdateManager.downloading` stays, and `popup.b()` still runs only when the install is permitted and `getForceUpdate()` is false. After renaming, I'll search for any remaining `AppExt.H` references so the build doesn't break. A test should pin down that a blank download URL and a refused install each still show their message, and that the popup is dismissed only in the non-forced, permitted case.